When the skip-workout dialog appears and the user taps Resume, the dialog closes, but the resume action the caller passed in never runs. The same happens with the confirm buttons of the affirmation error and audio-permission dialogs. The confirm action each caller supplies should run when the user confirms, just as the cancel action already does.

In LevelContext, the show/hide methods for the skipping-workout, affirmation-error and affirmation-audio-permission dialogs each take a confirmAction and a cancelAction. When isVisible is true they only store cancelAction in currentDialogCancelAction, then flip the matching visibility flag. The confirmAction is dropped. SkippingWorkoutDialog mirrors this: its cancel path invokes the stored cancel action, while onConfirm is just onClose. So whatever the caller meant by "Resume" never happens.

The simplest fix uses the existing pattern. When the dialog becomes visible, I store confirmAction in currentDialogConfirmAction next to the cancel action. Then SkippingWorkoutDialog's onConfirm invokes currentDialogConfirmAction and closes, and I update its doc comment to match. I use safe invocation so a null stored action only closes the dialog. I still need to check the confirm handlers of the two affirmation dialogs and make sure they invoke the stored confirm action.

The else branches also need a look. They probably clear stored state, and they should clear the confirm action too, so a stale action from one dialog cannot fire from another.

A test should check two things. Tapping Resume runs the supplied confirm action exactly once and then closes the dialog. Tapping cancel still runs only the cancel action.